The Nisa screen's button labels are about to live in a file beside the screen, but they need the same muted grey the screen uses, and that colour is locked inside the screen's file. The benefit rows also need a plain way to say which of three icons they show: bell, microphone or info.

Today the screen's file keeps its whole palette private, with NisaMuted at 0xFF65798B next to the green, dark, soft-green, icon-circle, orange and background colours. A label in a neighbouring file cannot reach it. I could copy the hex value into that file, but two copies of the same colour would drift apart the first time someone retunes it. So I widen only NisaMuted to internal. That keeps it inside the module and leaves every other colour private. The doc comment says other screens don't see these colours, so I extend it to say the muted one is shared with the button labels. Before relying on it, I still need to check that no other internal or top-level NisaMuted exists in the package, because that would clash.

For the benefit rows I add a small private enum with BELL, MIC and INFO. A closed set lets a `when` map each kind to its drawing exhaustively, which beats passing strings or loose flags. It stays private because nothing outside this file should pick benefit icons. A preview or screenshot check should confirm that the labels render in the shared grey and that each of the three icon kinds draws.